The countersign detail screen misbehaves after it has been open a while or closed. Its subscription to the "signDotToGone" bus event is never released, so closed screens keep reacting and reloading, and they keep the activity alive. When reloads overlap, the wait dialog from an earlier request can stay on screen because a later one replaces the reference the callbacks dismiss. Also, once the leader line is hidden for a record with no leader names, a refresh that brings names does not show it again. Each screen should stop listening when destroyed, every wait dialog should close, and the leader line should reflect current data.

Right now onCreate subscribes to RxBus for "signDotToGone" and throws away the returned subscription. Each event runs init() again. init() builds a new WaitDialog, stores it in the mWaitDlg field, shows it, and fires the "infoCountersign" request. Both onSuccess and onFailure call mWaitDlg.dismiss(). In the rendering code, leaderText gets the leader names when they are non-empty and not the literal "null", and is set to GONE otherwise.

There are three separate causes. First, the bus subscription outlives the activity. Every instance that was ever opened stays registered, which probably leaks it, and each one still runs init() against a dead context. Second, the callbacks read the mWaitDlg field when they run, not when the request started. If two events arrive before the first response, the second init() overwrites the field. Both callbacks then dismiss the newer dialog and the first one stays up, blocking the screen. Third, the if-branch only sets text and never sets visibility. A record without leader names hides the line, and after that nothing can bring it back, because init() re-renders into the same views.

For the subscription, I'll keep the Subscription that subscribe() returns in a field and unsubscribe in onDestroy if it isn't already unsubscribed, before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here, so one field is the smallest change. I should check whether RxBus has its own unregister-by-tag method that other screens use. If it does, that may also need calling. For the dialog, each init() call captures its own dialog in a final local that the callbacks close over. I still assign it to mWaitDlg so any other code that reads the field keeps working. Dismissing a dialog that is already gone is probably harmless, but a request that finishes after the activity is destroyed could still touch the UI. I'm leaving that alone. For the leader line, the non-empty branch sets VISIBLE explicitly, which needs braces around the branch.

The signId == 0 guard stays as it is. Any other view whose visibility is toggled in only one direction has the same latent bug and is worth a quick look, but I'm not changing those now.

Tests should pin down four things. After the activity is destroyed, posting "signDotToGone" must trigger no request. Two events posted back to back must leave no dialog showing once both responses have arrived. A record without leader names followed by one with names must show the leader line. Success and failure must each dismiss exactly the dialog that their own request opened.